The ticket-check runnable decides on its own when a ticket has gone stale and Aztec binding must stop, while the ticket detail and Aztec screens use their own threshold. This can drift. All of them should follow a single staleness threshold so a ticket freezes at the same point everywhere.

Today TicketCheckRunnable switches off binding for good in three cases: the ticket is both used and borrowed, validTo is null, or now minus validTo exceeds TicketDetailsFragment2.staleThresholdMillis(). TicketAztecFragment is moving to a plain constant on TicketDetailFragment, STALE_AFTER_MILLIS. Its comment says it uses the same rule as the refresh loop. So if this runnable keeps calling the older method, the two screens can disagree about when a ticket is stale. I'll point this check at TicketDetailFragment.STALE_AFTER_MILLIS. I'm choosing that over keeping a per-fragment helper on TicketDetailsFragment2 so there is one source.

The comparison stays strictly greater-than, and the used-and-borrowed and null-validTo branches stay as they are. I still need to check whether staleThresholdMillis() has other callers before I drop it, and confirm the constant's value matches what the old method returned. A test should pin the boundary: with now minus validTo exactly equal to the threshold, binding stays allowed, and one millisecond more disables it.